Several small getters in BandLookMessageAct2 store `a.activity` in a local variable and return it on the next line. This adds noise and trips the "local variable returned immediately" lint check. They should return the value directly, with no change in behaviour.

In BandLookMessageAct2, `getHouseListActivity`, `getPopupActivity` and `getKeyboardActivity` are static helpers. Each copies `a.activity` into a local (`dialogActivity`, `popupActivity`, `keyboardActivity`) and then returns that local. The locals do nothing: there is no cast, no null check and no logging between the assignment and the return. They add lines and set off the redundant-local inspection. Returning `a.activity` directly gives the same result. The field is read once, as before, so no timing or nullness behaviour changes. I keep the method names and signatures so every call site stays as it is.

The same pattern turns up in other classes, such as the preference getters and the date and price formatting helpers, so I handle those in the same pass for consistency. No new logic comes in. The existing behaviour is enough to cover this: each getter still returns the same activity instance passed in through `a`.